Text across the app uses several different typography entries (a plain font family, a "main" one and a "title" one), and some screens also point at data fields under names that no longer match their models. Things should be brought back in line. Every text element, including all the headings and hint lines on the subscription screen, should use the app's single shared font family. The store-info rows should show each item's actual title field. The screens need to compile against the current models so the app looks consistent and builds cleanly.

Right now the subscription screen draws four kinds of text, each through m2_2.c with AppTypography.fontFamily. They are the "Subscribe for these exclusive features" heading under the logo, the "Buy Credits Only" heading, the longer credit-pack hint in hintColor at size 13, and each store-info row with its title at size 16 and its description at size 13. The row title is read from storeInfoItem.title. Other screens do the same job through AppTypography.mainFontFamily or AppTypography.titleFontFamily. So the typography object seems to hand out several families for what is meant to be one app-wide look.

The fix is to settle on one name, appFontFamily, and point every text call at it. I'm renaming at the call sites and not keeping the old members as aliases. If fontFamily, mainFontFamily and titleFontFamily stay around, new code will keep choosing between them and the split comes back. With one member the choice goes away. The arguments around the font stay as they are: colours, sizes 16 and 13, weights d0_2.c0 and d0_2.Y, the l_2(5) alignment, the modifiers, and the packed flag values (1772934, 1772982, 1772928) and default masks (65426, 64914, 64912). Only the font reference changes, so the layout should stay the same.

The store-info title is a separate problem. The store-info item type probably spells its field tittle. I'm matching that spelling here and not renaming the field. A rename would reach every place that builds or maps these items, and possibly any serialized form, which is more than this change should take on. The description field already matches, so it stays.

The same kind of drift shows up in several other files, and I'm fixing them alongside this one. The profile screen collects and renders the memories grid from model.profileState, not model.memories. The emoji stack reads emoji.emoji.emoji, not .symbol. The FAQ row uses faq.question. The publish screen uses PublishComposables.contentLambda and bottomBarLambda in place of lambda5 and lambda6. The comments list uses PostCommentsComposables.commentsEmpty. Country codes come from model.groupedCountryCodes, and the birth-date field comment now refers to inputDateOfBirth. Notification titles, the profile name and count, the "Freeze!" prompt and the FAQ title all move to appFontFamily too. Other files probably still point at the old members, so I still need to search for fontFamily, mainFontFamily and titleFontFamily on AppTypography and make sure none are left. The definition in AppTypography also needs a look, to confirm appFontFamily exists there and to see whether the old members can be dropped.

There are a few edge cases. The state objects handed to collectors change name in places like profileState and groupedCountryCodes. The code casts what it reads, for example to CountryCodeState, so I have to check that the new flows really carry those types. If they don't, the cast fails at runtime and the compiler won't catch it. On this screen, the credit-pack hint keeps its missing space after the comma ("features),buy"). That text isn't part of this change and I'm leaving it as it is.

For tests, a compose UI test on the subscription screen should check that the store-info rows show each item's tittle and description. It should also check that the three headings and the hint still render with their current text. A simple check that no text uses a font other than AppTypography.appFontFamily would help stop the families from splitting again. The build compiling is itself the main regression check for the renamed fields.